The message-row tests do not cover tapping rows that navigate through ARouter. Tapping a missed audio call row should call the other person back by opening the meeting screen as a P2P audio call to that account. Tapping an attendance reminder card from the attendance account should open the clock-in screen. Neither path is tested today, so either could break without notice. These tests also have to work when ARouter was already set up earlier in the same JVM under a different application.

The existing tests in MessageRowsTest receive a message, open the session and check what the row shows or does. Rows that navigate through ARouter are harder to test. ARouter routes off the main thread, so the started activity is not ready right after performClick. ImTestSupport calls ARouter.init(app) during setup, but the comment I am adding there notes that ARouter is set up once per JVM. Later test classes therefore probably route through an application from an earlier class. In that case Robolectric's shadowOf(im.app).getNextStartedActivity() would never see the intent.

To fix the context, I set the static mContext field on _ARouter to the current app by reflection, right after init. Reaching into ARouter's internals is fragile, but I don't know of a supported way to re-point an already initialised ARouter. For the timing, I add a small helper, routed(), that polls with ImTestSupport.waitUntil and keeps the first intent it gets. getNextStartedActivity consumes the intent, so the helper must keep it once found and not poll for it again.

There are two tests. The missed call test sends a type 18 attachment with KEY_AVChatRecordState 1, KEY_AVChatType 0 and KEY_duration 0 from lisi. It clicks the grandparent of message_item_avchat_state and checks three things on the intent: it targets StartMeetingActivity, its avchattype extra is P2PAUDIO, and its accounts extra is lisi. The clock-in test sends a type 20 card from app_attendance, clicks the grandparent of tv_content, and checks that the target is ClockInMainActivity. It compares class names as strings, probably because that class is in another module.